The sign-up tests do not cover the page as a user first sees it. Every test types "+974" into the country code field itself, so nothing checks that the page already starts on Qatar, with the +974 code and the Qatari flag. The "Continue with Google" and "Continue with Facebook" buttons on the sign-up page are not tested at all. We want the sign-up tests to keep the default country code as it is and confirm that the flag shows Qatar. They should also prove that each social button opens its provider's sign-in screen.

Today the test setup opens the auth screen, taps btnWithoutCode and then taps signUpWithPhone right away. The fill helper then sets name, email, the country code field to "+974", the phone number and the terms box, and taps btnSignUp. Because the helper writes the country code, a broken default would never fail a test. The expected "+97455100001" would still match. And because setup always switches to the phone form, nothing is tested on the first page the user lands on, where the social buttons probably live.

I'll move the signUpWithPhone tap out of setup and into fill, and stop writing etCountryCode. Then the phone test depends on the page's own +974 default, which is the real user path. I could have kept the tap in setup and only dropped the country code line. But then a social-button test would start from the phone form, and the Google and Facebook buttons are probably not there. With the tap in fill, every test that needs the form still reaches it, and the new test starts from the untouched page. I need to check that every test using the form goes through fill, since setup no longer opens it. For the flag, in signUpWithPhoneVerification I'll compare the created-from resource id of the drawable in R.id.flag with R.drawable.flag_qa before filling. Reading the resource id avoids comparing bitmaps.

The new googleAndFacebook test taps socialG and checks that the next activity started for result is SignInHubActivity. It then taps socialFB and checks for FacebookActivity. Checking the component class name is enough to show each button hands off to the right SDK. Neither provider can be reached from a test, so going further is not practical. In the sign-in tests, the Facebook flow is followed one step into its custom tab, but checking the launched activity is enough here. One edge case is whether each getNextStartedActivityForResult call consumes its entry. If it does, the Facebook check can't see the Google intent by mistake.

The signUpWithPhoneVerification test should pin three things: the Qatari flag at start, the "Enter the code we sent to +97455100001" text coming from the default code, and the user's stored phone "+97455100001". The new imports are ImageView, FacebookActivity and SignInHubActivity. Alongside this, the sign-in tests gain similar phone-with-default-code and Google/Facebook button checks.